The session cookie domain is derived from the server machine's own host name rather than the name the browser used to reach the site. Behind a proxy, or on a host with several names, the cookie gets a domain the browser will not accept, so sessions do not stick. The domain should follow the name the client requested.

Right now `getDomain` takes `req.getLocalName()`, which is the host name of the local interface that received the request. That name describes the machine, not the site. If a load balancer or proxy sits in front, or the box has its own internal name, the suffix captured by `hostnamePattern` belongs to a different domain than the page. The browser then ignores the cookie. `req.getServerName()` reports the name the client addressed, normally taken from the Host header and without the port. That is the name a cookie domain has to match, so I am switching the source and leaving the logic as it is.

The dotted-quad check still returns null for a plain IPv4 server name. A single-label name has no dot, so it will not match `hostnamePattern`. What the method returns after the match fails still needs a look, since I am not changing it. A test should give the request different server and local names and check that the domain follows the server name. It should also check that an IPv4 server name still yields null.